Tapping "update only this" or "update future" in the recurring-transaction update dialog can crash the app when the dialog's reference to the transaction screen is null, for example after the dialog is recreated. Choosing an option should update the transaction from the hosting edit screen instead of crashing.

Right now both click listeners in UpdateOptionsDialog call transactionActivity!!.updateTransactionType with UpdateMode.ONLY_THIS or UpdateMode.FUTURE. If transactionActivity was never set, the double-bang throws a NullPointerException on tap. This probably happens when the fragment is restored after a configuration change or process death and the field was set from outside instead of surviving recreation. The dialog is still attached to an activity in that case. If that host is an EditTransactionActivity, it is the right target for the update.

I plan to keep the field as the first choice and fall back to activity cast with as? to EditTransactionActivity, then call through a safe call. If neither one is available, the tap only dismisses the dialog and does not crash. I'm not taking out the field completely, because other code may still assign it. It still needs a look to see whether that assignment should move to onAttach. A test should rotate while the dialog is open, tap each option, and check that updateTransactionType receives the matching mode.